The constant holding the default name of the OID-to-JCE algorithm map resource is misspelled as ALGORITH_MAP. That typo makes the code harder to read and search. It should be spelled correctly, and the way the resource is looked up and loaded should not change.

In JCEAlgorithmMap, the private static field ALGORITH_MAP holds "jcealg_map.conf". When the jcealg_map.path system property names no file, the class uses that name to load the resource from the class path through getResourceAsStream. The only problem is the misspelled identifier. It is part of a wider cleanup that also fixes names like iVerficationState elsewhere and drops redundant locals and unused imports. I rename it to ALGORITHM_MAP and update its one use in the class-loader branch.

The field is private, so nothing outside the class can refer to it, and a plain rename is enough. There is no reason to make it final or change its visibility as part of this. The string value stays "jcealg_map.conf", so behavior is unchanged. A test only needs to confirm that the map still loads from the class path when the system property is unset.